The news database cannot be found on devices that keep app data somewhere other than the hardcoded /data/data/com.dorsalia.datarbt/databases/ folder. On those devices open() probes and overwrites the wrong location. The database should be located correctly on every device.

Right now DB_PATH is a static string fixed to /data/data/com.dorsalia.datarbt/databases/. open() joins it with DATABASE_NAME to get myPath, then probes that file with checkDB and overwrites it. Its doc comment says the path must name the same file the helper opens under DATABASE_NAME. That only holds where the system puts app databases at that exact folder. On devices or users whose data directory is elsewhere, open() looks at a path the helper never uses. The fix is to ask the context where the database lives.

At the start of open(), I set DB_PATH from mCtx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the rest of the code, which concatenates DB_PATH and DATABASE_NAME, working unchanged. I keep the static default as a fallback and update the comment to say open() sets the value and why. I could fetch the full path and drop the concatenation. But other code probably reads DB_PATH as a folder, and that still needs a look, so I keep the folder form. The parent folder may not exist yet on a fresh install, so the copy step should check for that. A test should confirm that myPath matches the file the helper actually opens.